The repayment agreement callback is named AgreementQueryCallback2. The "2" suffix says nothing about its purpose, and readers of RepayClickListener cannot tell what it handles. It should get a name that says it handles the repayment agreement query step of the confirm flow. Behaviour must stay exactly the same.

When the confirm button reads "确认还款", RepayClickListener calls prepareRequestInfo, logs the request parameters and calls ApiClient.submitRepaymentPlan with a new AgreementQueryCallback2(this, my). That callback is documented as the repayment small-agreement callback, and it stores the agreement id and text that the later "确认" step uses. Its name is the problem. The numeric suffix hides its role and invites confusion with a sibling agreement callback, which probably exists. I'll rename the class to RepayAgreementQueryCallback, which ties it to the repay flow.

This is a pure rename. The constructor signature (RepayClickListener, BaseActivity) stays the same, and so do the superclass and the fields. The class moves to a file that matches its new name. In this listener I update the instantiation and the comment that describes where the agreement id and text come from. I still need to search the project for any other reference to AgreementQueryCallback2. Tests only need to confirm that the build succeeds and that the two-step repay flow still works.